The crash upload limiter keeps only the most recent process tag's last-upload time. Recording one tag wipes out every other tag's timestamp, so interval limiting breaks for apps with several processes. Each tag's latest time should be kept on its own.

Right now the method that records a tag's upload time in CrashUploadLimiter builds a fresh, empty JSONObject. It puts processTag with curMills into that object and commits it to SharedPreferences under exeIntervalName. That overwrites the whole stored value. Whichever tag wrote last is the only one left, so checks for any other tag probably find no entry and stop limiting. The fix is to start from the stored JSON, add or replace this tag's key, and write it back. The alternative is one preference key per tag, but that would change the storage layout the reading side probably expects.

For edge cases, getString with a default of "" on a missing key makes new JSONObject throw a JSONException. Corrupt stored content does the same. In both cases I fall back to an empty object, so recording still works. It is worth checking that the read path parses the same map. Tests should record two tags and then assert that both timestamps are present. They should also assert that re-recording a tag updates only that tag's entry.